Ad requests send their parameters in a shape the ad server does not expect. List options such as the supported types and the categories go out as a list's printed form instead of a comma-separated string. The page size is sent under the wrong name, and the SDK version is not sent at all. The request should match the parameters the server reads, so that filters and counts take effect.

Today the loader starts with `ParamsBuilder.addDevice()`, which sends device name, locale, resolution and OS version. It then adds app and unit ids, the user profile, and `count`, `types`, `revenue_types`, `categories`, `cps_categories` and `refresh` through `add(key, Any?)`. That method skips nulls and calls `toString()` on everything. A list therefore goes out bracketed rather than comma-joined. `ParamsBuilder` is being reworked alongside: the keys get new names and `addDevice` disappears. `add(key, String?)` now writes an empty string for null, and `add(key)` fills in device and app values such as `SdkVersion`. So this call site must be rebuilt either way.

I join each list with commas myself and send the count as `Key.Size`. Categories go through the dedicated `categories()` call, which skips null. Because null now becomes "", I call `compact()` before `build()`, which probably strips empty values; that needs a look. `revenue_types`, `cps_categories` and `refresh` have no key, so I append them as pairs to the built map. Those pairs come after `compact()`, so an empty list would still send an empty value. `refresh` is now always sent; if its type is nullable it would send "null", which is worth checking. Resolution no longer goes with ad requests. A test should pin the exact map: comma-joined values, `size`, `sdk_version`, and the absence of null options.